Several response callbacks, including the plate search one, contain stray statements whose results are thrown away, such as bare singleton lookups right before static calls. They clutter the code and suggest a dependency that isn't there. Remove them without changing what users see.

On success, the plate search callback calls AppUtils.startActivityWithMap and ReceiptHelper.cacheSearch as static methods on the class. On an error code, it calls AppUtils.showResultDialog the same way. Each of these calls is preceded by a lone AppUtils.getInstance() or ReceiptHelper.getInstance() whose return value is ignored. The same pattern appears in sibling callbacks and click listeners, along with a discarded new StringBuilder().append(...). I want to drop these statements everywhere rather than route the calls through the instance, as a couple of callbacks already do. Static calls on the class name show plainly that no instance state is involved.

The one risk is that getInstance() has a side effect, such as lazy initialization, that the static methods rely on. I still need to check both getInstance implementations before relying on this. A test should confirm the observable behaviour is unchanged. The result screen opens with the "data" extra. The search is cached with type 2 and the plate number. The error dialog reads message + "\n (error code " + code + ")".